The topic resolution screen no longer builds, because it still uses the old request-chaining style. Delete-content, save-content, load-details and the attachment uploads all go through the old binding call. The attachment API also exposes its upload methods under different names now. Other screens, such as the re-person list and batch to-do, have already moved to the shared subscribe-style observer call. This screen should use the same calling convention and the current attachment upload names, so that it compiles again. Its save, delete, load and upload behaviour should stay exactly as it is now.

Right now this activity sends every API request through `bindObserver`. That covers `deleteTopicContent` in the teardown path, `saveTopicContent` with a `ProgressObserver`, `getTopicContent` in `loadDetails`, and two attachment calls, `AttachmentApi.uploadFile` and `AttachmentApi.uploadFiles`. Screens alongside this one are dropping their own helper names (`sub`, `observe`) in favour of a single `subscribe` call that takes the existing `ApiObserver`, `ProgressObserver` or `AuthAwareObserver` subclasses. The attachment API has probably renamed its upload entry points too. So this file is out of step and likely fails to compile.

The fix is mechanical. I call `subscribe` wherever `bindObserver` was used, and I switch to `uploadAttachment` and `uploadAttachments` while keeping the same arguments: context, file or files, the "BPM" module, and the "Intendance$Build$…" attachment key. I could add a local extension that keeps `bindObserver` alive as an alias, but that would keep a one-off convention that the rest of the codebase is dropping. Renaming the call sites is simpler. I still need to confirm that `subscribe` accepts these observer subclasses, including `AttachmentSubscriber`, and that it is not the raw Rx `subscribe` with different disposal semantics. I also need to confirm that the renamed upload methods return the same `IoFileAtt` and `OperationResult` types.

The observer bodies stay exactly as they are. `draftPending` is still cleared on status 2000. The multi-file upload still finishes and shows "新增成功". `loadDetails` still replaces the ids from the intent with the ones in the response. The single-file subscriber still relies on the attachmentContent section and the shared serverAttachments list. A test should pin down that saving a draft clears the pending flag. It should also check that uploading one file adds it to the existing attachment list, and that the delete call still runs in that teardown case. Other callers of the old upload names elsewhere in the project probably need the same rename, and that still needs a look.